When the device-settings request comes back with an unsuccessful HTTP response, the shopping detail screen never gets an answer. The loading indicator stays up and nothing explains that the information isn't available. A failed response should end loading and show the same "unavailable" state the screen uses elsewhere. Separately, manufacturer and model lookups sometimes miss on devices set to certain languages, and they should match regardless of the device locale.

In the Retrofit onResponse callback, the presenter reads the current view and acts only when the view is non-null and response.isSuccessful() is true. The comment says outright that nothing happens otherwise. On a non-2xx response, stopLoading is never called, so the screen spins forever. I'll split the condition: with a non-null view, always call stopLoading, then either pass the body to resolveDeviceSettings or call view.showUnavailable(). showUnavailable is already what resolveDeviceSettings falls back to when there is no manufacturer entry, so reusing it keeps the failure states consistent. A null view still means nothing happens, since the presenter may be detached. I'll update the comment to match.

In resolveDeviceSettings, Build.MANUFACTURER and Build.MODEL are uppercased with the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital İ, so a key like "XIAOMI" would never match the JSON. Passing Locale.ROOT makes the case mapping locale-independent, which needs the java.util.Locale import. The onFailure path may deserve a look for the same loading issue. Tests should pin down three things: an unsuccessful response calls stopLoading and showUnavailable; a successful one calls stopLoading and resolves settings; a null view touches nothing. Testing the locale fix may need Build fields faked and the default locale switched.